Choosing a language on the settings screen does not change the language the app uses, because the choice is saved somewhere the rest of the app never reads. The selection should be stored so the app's normal language lookup returns it and the choice takes effect.

Right now saveLanguage takes the listener's selected language and writes it under "language" in the default SharedPreferences. The app's language, however, comes from DataHelper.getLanguage, which reads its own preference entry. So the saved choice is never seen by DataHelper.getLanguage. I could make DataHelper.getLanguage read the default preferences instead, but that helper belongs to the player framework and other code probably depends on it. The smaller fix is to write the value where it already reads, using DataHelper.putPreference with "KEY_LANGUAGE" as both arguments. I'll also update the doc comment, since the old one says this is the store the constructor reads.

That comment means the constructor still needs a look. If it preselects the saved language from the default "language" entry, it should go through DataHelper.getLanguage too, or the screen will show an old value. Other settings stay where they are. For example, the boot receiver reads "startOnBoot" from the default preferences, so only the language entry moves. On first run the screen stays on the language list while the listener callbacks still run, and that should keep working. A test should choose a language in settings, save it, and check that DataHelper.getLanguage returns that value.